Charts placed directly in a report section produce nothing when the report runs. Such a chart is only logged at trace level as "not placed in a section" and never reaches the page or the export. Barcodes bound to a database column have a related gap: their value is not carried along from the current record, so nothing is left to draw their bars from once the records are gone. A shipped sales report with a bar chart and barcodes needs both to work. The chart should appear on the page and in the HTML export, summarising its data, and each barcode should carry its column's value.

Right now the result creater handles a fixed set of templates placed in a section. DB fields get a JFieldCreater. Text objects get their creater from the communicator. Pictures and 2D geometry are recycled from the template's object type. Anything else falls into the final else branch, which only logs "not placed in a section" at trace level 5. A JetRptChartPlatform lands there, so a chart simply vanishes. The DB field branch also copies the record's cell into a DSDBField that has no value and no text. That copy only runs when the result is a DSDBField. A barcode whose template is a JetRptDBField but whose result is a DSBarcode gets no value, and its bars have nothing to come from.

The chart work belongs to its creator, not to this class. A ChartCreator exists alongside the other creators. It builds the group tree for the chart, summarises the show values and paints the image into a DSChartPlatform. So I add a JetRptChartPlatform branch that gets the creator from CreatorFactory. It calls init with the layout and calls doLayout(false) once, because a chart is done in one part. Then it sets the chart's section on the result. I could have drawn the chart inline here, but that would duplicate the grouping and summary logic the creator already owns. I pass the layout's env when the layout and its env exist, and otherwise the engine's env. A chart created with no layout still needs an env.

Errors need care. JRStopEngineException has to propagate unchanged so a stop request still stops the engine. The creator's other checked exceptions, DSException and JRScheduleException, get wrapped in an IllegalStateException that names the chart's instance name. I think a wrapped failure is better than swallowing the error and leaving a silent blank. The existing tail of the method still fills unset bounds from the template and sets the section as parent. The chart result goes through that same path.

For barcodes I pull the column lookup out into a cell helper. It prefers runtimeColumnName when that is non-empty and otherwise falls back to columnName. It returns a clone of the value, or null when there is none. The DSDBField branch keeps its condition: no value and no text. The new DSBarcode branch fills the value only when the barcode has none yet and a record is present, so a value set by its maker is not overwritten. Cloning matters because the record buffer is reused and these results outlive the records.

Other parts have to change as well. The engine's column collection must include the chart's show values, or the data set won't fetch them. The engine also needs a group-by for the chart's category and then its series, plus a group model. That is probably what env.getGroupTree relies on. CreatorFactory must map JetRptChartPlatform to ChartCreator, which still needs checking. The export probably needs to write the chart image with its usemap.

A test should run the shipped SalesChart report. It should find exactly one RegionChart result on the pages. Its data set should hold the per-group sums, and the HTML export should include its image. The barcode results should carry non-null values matching their column.